Our view-binding classes, such as the one for recyclerview_invited_share, implement an unclear interface `a_2`. They look up children through `b_2.a` and read ids from `R.ViewIds`. That makes them hard to read and keeps them off the standard AndroidX view-binding contract the rest of the app expects. Please move them to the standard view-binding API and the normal `R.id` resource ids without changing binding behaviour.

Today `RecyclerviewInvitedShareBinding` implements `a_2`. Its `bind` method sets `id` from `R.ViewIds.*` before each lookup and then calls `b_2.a(rootView, id)` for the photo image view and the date and name text views. It breaks out of the `missingId` block on the first null, so `id` names the first missing view. The helper names don't say what they do, and `R.ViewIds` isn't the usual resource-id class. I'll switch the interface to `androidx.viewbinding.ViewBinding`, the lookup to `ViewBindings.findChildViewById`, and the ids to `R.id`.

I'm doing a straight swap and keeping the labelled-break structure. That keeps the behaviour the class comment promises: all three views are required, a returned instance never holds a null field, and the first missing view is the one reported. `findChildViewById` is generic, so it assigns straight into the typed locals with no casts. Several sibling binding classes (item_event_center, invitation share, login account record, the mall products item) need the same edit, and any other class still importing `z0.a_2`/`b_2` needs a look. I also need the `androidx.viewbinding` dependency available and the `R.id` constants to exist for each id. A test should inflate the layout, confirm `bind` returns non-null fields, and confirm that removing one child makes `bind` report that view's id.